The app's shared infrastructure now lives under com.sylelin.carpool: the base list adapter, response model, HTTP request and async handler, JSON and string utilities, and the title bar widget. This store detail screen still imports those classes from the old com.ralvavio.yohocoin packages. It needs to point at the carpool packages so it builds against the current code layout.

This screen imports BaseListAdapter, ResponeModel, CustomAsyncResponehandler, HttpRequest, JsonUtil, StringUtils and TitleBar from com.ralvavio.yohocoin. Those classes are probably now under com.sylelin.carpool. Several sibling screens are moving their imports the same way, so the old paths are likely to stop resolving. I'll point each one at its carpool package. TitleBar is a special case: it moves into com.sylelin.carpool.app.widget, not a top-level widget package, and the other screens do the same. BaseListAdapter goes under com.sylelin.carpool.app.adapter.

Some imports stay on the old packages: StoreInformateDetailAdapter, BusinessListModel and StoreInformateDetailModel. I leave them because I only retarget the classes known to have moved. Moving all of them at once would risk naming packages that don't exist yet. The class bodies shouldn't need edits, since only package paths change. I still need to check that each class kept its simple name and public members after the move. A build of this screen is the real test that every import resolves.